The text watcher attached to our search field can barely be read or maintained. It refers to the search widget through an unclear type name and single-letter members such as `u`, `v`, `z`, `B`, `P`, `d0`, `T` and `e0`. Nobody reviewing it can tell which view is shown or hidden, what the flags mean, or which text is compared against which. I want this watcher, and the search widget it drives, written with meaningful names so the query-change logic can be understood and safely changed. Runtime behaviour must stay exactly as it is today.

On each text change, `onTextChanged` copies the field's current text into `f0` and checks whether it is empty. It then calls `v(!empty)`. When `d0` is set, `T` is not, and the text is empty, it hides `z` (8, gone) and makes `B` visible (0). Otherwise `B` is gone. Next it calls `r()` and `u()`. If a listener `P` exists and the new text differs from `e0`, it casts `P` to `Casting` and calls `getClass()` on the listener and the query string. Last, it stores the text in `e0`.

Each name maps to a clear role. `u` is the source text view, `f0` the user query and `v` the submit-button update. `d0` is voice-enabled and `T` iconified. `z` and `B` are the go and voice buttons, `r` and `u()` the close-button and submit-area updates. `P` is the query-change listener and `e0` the old query text.

The comment about "the second view" shows the problem: single-letter names force readers to guess. More comments alone would drift from the code. So I'll rename the widget class to `SearchView` and its members to descriptive names, and point the watcher at them. That rename probably has to happen in the widget class itself and at every other place that reaches these members. All of those need a look so they stay consistent, and the import needs adding.

Because this is naming only, I must keep the logic identical. The order of effects stays fixed: the query is captured before the emptiness test. The old query text is written only after the listener comparison, so the next change compares against it. The 8 and 0 visibility constants stay. The listener branch, with its cast and `getClass()` calls, stays exactly as it is. A test should type into the field and check several things. The submit state follows emptiness. The voice button appears only when voice is enabled, the view is not iconified, and the text is empty, and the go button is hidden in that case. Repeating the same text does not count as a change against the stored old query.